The embedded navigation breadcrumb proxy declares its schema with all eight string columns first and the two integer columns last. The rest of the Realm module expects the schema order viewName, viewType, viewId, rootSectionName, rootSectionRank, rootSectionAncestryLevel, rootParentName, rootSectionType, previousViewName, deeplink. It also expects each column key to be a named field on the proxy's column info, one per column from e to n, but the proxy only exposes keys as two arrays. The module mediator cannot build or copy breadcrumbs against this proxy until its schema order and column-key fields match what the rest of the module uses.

Today y2_2 keeps two name lists, STRINGS and INTEGERS. Its column-info class a_2 holds two matching long arrays, strings and integers, and fills them by looking up each name. The static block builds the persisted properties by looping over STRINGS and then INTEGERS. As a result, rootSectionRank and rootSectionAncestryLevel land at the end of the schema. The getters, setters and both copy paths then index into those arrays by position. This works inside the class, but it fails the mediator, which copies a breadcrumb by passing columnInfo.e through columnInfo.n to the builder in schema order. The rank and ancestry level go through m at i and j, and the strings go through Q at the other eight. Neither the field names nor that order exist here.

I will replace the two name lists with a single COLUMNS list in the schema's order, placing the two integers at indexes 4 and 5. a_2 gets ten long fields, e through n, each filled from the matching COLUMNS entry, so that e is viewName and n is deeplink. The static block loops over COLUMNS once and picks INTEGER when the index is 4 or 5, and STRING otherwise. The ColumnInfo count stays at ten because it is now COLUMNS.length.

The simplest route would be to keep the arrays and have callers index into them. The mediator is written against named fields, though, so the fields have to exist. Keeping both the arrays and the fields would mean two copies of every key, and b() would have to keep them in sync. So the named fields become the only storage. To avoid rewriting every accessor, a_2 gets two small helpers. strings() returns e, f, g, h, k, l, m, n, in the same order as the static strings(crumb) helper: viewName, viewType, viewId, rootSectionName, rootParentName, rootSectionType, previousViewName, deeplink. integers() returns i and j, matching integers(crumb). Every place that used a.strings[x] or a.integers[x] then calls the helper instead, and the loop-based write and copy paths keep working unchanged. The cost is a small array allocation on each access. I accept that to keep a single source of truth, and I can cache it later if it shows up as a cost.

b() becomes a plain field-by-field copy of all ten keys from source to destination instead of two arraycopy calls. Missing one field there would leave a stale key after a schema refresh, so I will check that all ten are copied.

The delicate part is the index mapping. In strings(), position 4 must be k (rootParentName) and not i, because i is now an integer column. Getting this wrong would silently write a string into an integer column, or the reverse. In the schema builder, the 4-or-5 test must line up exactly with the two integer entries in COLUMNS. Elsewhere, the mediator drops the other proxy class name and realmGet$ calls in favour of y2_2.a_2, y2_2.c, y2_2.E and the plain getters. I will check that y2_2 still exposes E and c in the form the mediator calls.

A test should check that the schema info lists the ten properties in COLUMNS order, with INTEGER only at rootSectionRank and rootSectionAncestryLevel. It should check that each field e through n holds the key for its named column. It should round-trip every field, including nulls, through the setters, the getters and a mediator copy. It should also confirm that b() leaves the destination's ten keys equal to the source's.